Code across the app gets the application context by calling `o_2.a()` from the mvvmhabit utils package. The name says nothing about what the call returns, so readers of click handlers, network setup and asset loading have to look it up each time. The app should call the same helper under a descriptive name, `Utils.getContext()`, everywhere it is used. That includes the Umeng click-event logging in the target-title item view model. Behaviour must stay exactly as it is today.

In `TargetTitleItemViewModel`, each case of the click switch (DAILY_MORTALITY, CUMULATIVE_MORTALITY, FEED_CONSUMPTION, WATER_CONSUMPTION, WEIGHT_INFORMATION, STOCK_NUMBER) calls `MobclickAgent.onEvent(o_2.a(), ...)` with its own event name. It then sends a sort key through `Messenger.getDefault().send(..., 116)`. The only thing wrong is the unclear name `o_2.a()`. It is used the same way as a context source in `HeaderInterceptor`, `NetClient`, `SurvivalRateViewModel`, `MeBinder` and several other classes. Renaming it to `Utils.getContext()` makes every caller clear at a glance.

I could wrap it in a local helper in each class, but that spreads the problem instead of fixing it. The right move is to use the descriptive name at the source and update every import and call site together, so nothing is left pointing at the old name. In this class the work is the import line and the six `onEvent` calls. The event strings, the Messenger payloads and the token 116 stay as they are. The order also stays: the event is logged before the send. One fragment needs care. It has a sibling `l_2` import that becomes `StringUtils`, so I will check for clashes on `Utils` there and use the fully qualified name if one exists. Other files also still import `n_2`. That is out of scope for this change, but I should grep to be sure no `o_2` reference survives anywhere, including Kotlin files and doc comments like the one in `HurdleFarmInfoViewModel`.

The main check is that the build compiles. A test should confirm that clicking each target type still fires the same Umeng event name and sends the same key with token 116.